The two description adapters nested inside the consult-room "waiting to open" holder are called DescAdapter1 and DescAdapter2. The names say nothing about how each one lays out its rows, so anyone choosing one for a room type has to open the class to find out. One numbers its items and shows a dash line between rows. The other shows plain content rows and takes a forest/non-forest flag. Please give both adapters names that state their presentation, so the binding code reads clearly. Nothing the user sees should change.

The holder's bind logic sets `binding.rvDescList.adapter` differently for each room type. The first branch uses `DescAdapter1(data.content)`, and that branch's title is not among the lines I'm looking at. The "简单森林" branch uses `DescAdapter2(data.content, true)` and the "心理咨询" branch uses `DescAdapter2(data.content, false)`. `DescAdapter1` binds `ViewConsultRoomWaitOpenItemDesc1Binding`. Its comment says numbering is 1-based and that the dash line is hidden only on the first row. `DescAdapter2` binds `ViewConsultRoomWaitOpenItemDesc2Binding`, sets `tvDescContent.text`, and branches on its `forest` flag. The suffixes 1 and 2 follow the layout binding names. They tell the reader nothing about the behaviour.

The problem is only naming. I'll rename `DescAdapter1` to `NumberedDescAdapter`, since its job is to number items. I'll rename `DescAdapter2` to `PointDescAdapter`. That name is probably meant to suggest point-style entries, but I should check the desc2 item layout to make sure the word fits. I considered folding both into one adapter with a style parameter, since both extend `BaseSingleTypeAdapter<String, …>`. I decided against it because they bind different view binding types, and merging them would change behaviour, not just names. I'm also leaving the `forest` constructor parameter and the layout binding class names alone, so the layout XML stays untouched.

Constructor signatures and bodies stay exactly the same. The three call sites in the bind method have to switch to the new names, passing the same arguments as before. The adapters are public nested classes of `JDRoomWaitOpenHolder`, so I need to search the project for any references to `JDRoomWaitOpenHolder.DescAdapter1` or `DescAdapter2` outside this file and update them too. I expect to find none.

There is no behavioural edge case, because the logic doesn't move. If there are UI or unit tests, they should confirm three things still hold: the first room type shows rows numbered 1, 2, 3 with no dash on the first row, the forest room uses the forest styling, and the consult room uses the non-forest styling with `layoutBottomOtherDesc` visible. Beyond that, a successful compile is the main check that every reference was renamed.